The leaderboard list rows still call the old scattered helpers for avatar URLs, score formatting, relative time and distance text. The shared utilities are being consolidated into one consistent set, and other leaderboard screens are moving to it. The ranking list needs to follow so that it keeps building and renders rows the same way as the other screens: small avatar, formatted score, "time ago | distance".

Today `RankAdapter.getView` fills each row from several sources. The avatar URL comes from `AppUtils.getAvatarUrl`, the score from `AppUtils.formatScore`, and the distance from `AppUtils.formatDistance`. The relative time comes from a separate `TimeFormatter.formatTime` class. The helpers are being regrouped. Image URLs now come from size-specific builders: `buildSmallImageUrl` for list rows and `buildMiddleImageUrl` for my-rank and the toast. Numbers go through `formatNumber`, distance through `distanceText`, and time through `TimeUtils.timeAgo`. `ScoreAdapter`, `MyRankView` and `ScoreActivity` move over together, so this adapter has to move too or it falls out of step with them. I'll swap the import and the four calls and keep the row layout as it is. The score string stays "number, space, score name", with an empty suffix when `settings` is null. The info line stays "time | distance".

The avatar goes through `CircleImageView.setImageUrl`. That method shows the placeholder, loads in the background, and applies the bitmap only if the view's tag still matches the URL. That matters here because `convertView` is reused. `Integer.valueOf(rankingItem.getTime())` stays as it is. I still need to check what `buildSmallImageUrl` does with a null user id. A test should check that a recycled row ends up with the last requested avatar, and that the score and info text keep the same format.